The model classes that carry Sambesi data (Betriebsbuch, Aufgabe, BetriebsbuchPersonal, BetriebsbuchFahrt and others) mark their fields with the project's own column annotation. Gson does not read that annotation. When these objects are turned into JSON or read back from it, their fields therefore do not line up with the server's names such as "Betriebsbuch_ID", "AnlageKnoten_ID" or "Eintragsdatum". I want these models to serialise and deserialise directly with Gson under the exact server field names, so that the payload format is defined once on the fields themselves and stays the same across all model classes.

Today every server-facing field in Betriebsbuch carries a DbColumn annotation whose value is the Sambesi name, for example "Betriebsbuch_ID" on id_betriebsbuch_sambesi, "AnlageKnoten_ID" on id_anlage_sambesi, and "BetriebsbuchMesswerte" on the Messwert list. The local-only fields, such as the row id, erfasstVon and the sync fields, have no annotation. So the mapping between Java names and server names already exists, but it sits in an annotation that Gson does not recognise. A Gson-based conversion would emit and expect id_betriebsbuch_sambesi-style Java names instead, and the server names would never match.

The simplest fix is to use Gson's own SerializedName annotation on the same fields, with the same string values. That keeps each name exactly where it is and makes it effective for Gson without writing a custom FieldNamingStrategy. The code suggests an alternative: a naming strategy that reflects on DbColumn. That would keep the custom annotation, but it adds a layer that every Gson instance must be configured with, and a Gson built without it would silently produce wrong names. Putting SerializedName on the fields makes the names hold no matter how Gson is created. SerializedName accepts both the value= form used in Betriebsbuch and the bare form used in BetriebsbuchPersonal and BetriebsbuchFahrt, so I can swap annotations one-for-one without touching the strings.

The change has to cover every model that takes part in the same payloads. Betriebsbuch nests List<Dokument> and List<Messwert>, and Aufgabe nests Messwert, Dokument and Dienst lists. Those element classes need the same treatment or the nested objects will come out under Java names. I also need to search for any remaining reader of DbColumn, perhaps in DatabaseHelper or the API client. If something reflects on it to build columns or payloads, it would stop finding any annotated fields once the import and annotations are gone, and it has to move to SerializedName or be retired. The Javadoc on the id field still speaks of a DbColumn annotation; it is worth a look afterwards so it does not mislead.

Some edge cases need care. Unannotated fields are not hidden from Gson: by default it serialises every non-transient field under its Java name. So id, erfasstVon and sync could leak into the JSON unless they are transient or excluded by the Gson setup, and this still needs a look. The nullable Integer and Double fields, such as anzahlFahrten and transportierteLast, are distinct from 0 on purpose. With default Gson settings, nulls are dropped on output and missing keys stay null on input. That keeps "not entered" distinct, but I should confirm the server accepts an absent key. Primitive fields like the CustomZahl ints in BetriebsbuchFahrt read as 0 when absent, which matches their documented default.

The long timestamps, such as eintragsdatum and betriebsaufnahme, map as plain numbers. If the server sends dates in another form, that is a separate adapter concern, and this swap does not change it.

A test should build a Betriebsbuch with known values, serialise it with Gson, and assert that keys like "Betriebsbuch_ID", "AnlageKnoten_ID", "KeinBetrieb" and "EintragsdatumZeitzone" appear with the right values. It should also parse a server-style JSON back and check the fields, including the nested Messwert and Dokument lists and a null anzahlFahrten staying null. Similar round trips for BetriebsbuchPersonal, BetriebsbuchFahrt and Aufgabe would pin down the names there. One assertion should check that local fields such as sync are not present in the output.